In the video list request, the local holding the result of AppConfig.getVideoListParam() is called requestBody. It is actually the opttype value passed to getVideoListsData, not a request body. Rename it so readers don't misunderstand what is sent. Behaviour should stay exactly the same.

The video fragment builds a JSON string from the request and logs the URL with opttype=VIDEO_LIST and jdata set to that JSON. It then stores AppConfig.getVideoListParam() in a variable named requestBody and passes it as the first argument to apiService.getVideoListsData, with the JSON as the second. The log line suggests the first argument fills the opttype slot and the JSON is the actual payload, so "requestBody" is probably misleading. Anyone reading it would assume it is the body.

I'm renaming the local to opttype and updating the call site. That is the only use in this block. It fits the same naming cleanup happening in the small video fragment, the home fragment's iterator loop and the comment adapter. Renaming the accessor itself on AppConfig would touch more callers, so I'm leaving it. There is no behavioural edge case because only a name changes. Existing list-loading behaviour is enough as a check.